The drop-list tests in WidgetsTest each build the same screen by hand: a LinearLayout holding a 300×80 DropListButton, set as the activity's content, with Day, Week and Month offered and Day checked. The setup is copied into every test, so changing the fixture means editing each copy. It should be written once and shared, and the tests should keep behaving as they do now.

Right now dropListOpensOnClickAndRemembersTheChoice and dropListReportsTheCheckOfItemsSetAfterItClosed both open with the same five lines. They create a LinearLayout and a DropListButton and add the button with 300 by 80 layout params. They set the root as the activity's content view and call setSingleChoiceItems with Day, Week and Month, checking index 0. After that the two tests diverge: one adds an item click listener, the other idles the main looper and clicks. The other test classes are getting the same treatment, with shared builders for lists, events and service clients, so this fits that pattern.

I'll move the common part into a private helper that returns the configured button, with a short javadoc saying what it puts on screen. I'm leaving out the listener and the looper idling because they differ per test. A @Before field would also work, but it would build the widget for tests in this class that don't use it. A helper keeps each test's setup explicit. Since I'm not changing any assertions, the existing tests should pass unchanged. That is the check that the move is purely structural.